The invoice management screen for property staff cannot be opened through the app's path-based router the way other screens are being made reachable. It should be reachable by a named route path, so navigation no longer depends on a direct reference to the activity class.

PInvoiceMangerActivity lists bills for invoicing, lets the user select rows, and submits the selected ids with their total price. Today nothing registers it with ARouter, so a route lookup cannot resolve it. Other activities are getting the same treatment, such as PMainActivity, PJobDetailsActivity, LogOutActivity, SplashActivity and many owner screens. I want this one to fit that scheme: annotate the class with ARouter's @Route and take its path from the shared RoutePage constants, here P_PAGE_INVOICE_MANAGE. Using the central constant rather than a string literal keeps callers and targets in step.

The annotation does not change behaviour inside the activity. I still need to check that RoutePage defines P_PAGE_INVOICE_MANAGE and that its value is unique and well formed. ARouter probably expects a path with at least two levels, and routes are grouped by the first segment. Callers that start this screen with an explicit Intent may later move to ARouter.build(...). A test should confirm that navigating by that path opens this activity.